Use cases built on CoroutineResultUseCase must now supply their logic through a differently named override, and BusinessContact now lives in a different package. GetBusinessContactsUseCase still uses the old override name and import, so it is out of step with the base class and the model and probably fails to compile. It needs to be brought in line.

Right now GetBusinessContactsUseCase imports BusinessContact from app.business.model and overrides execute(params: String) from CoroutineResultUseCase. Inside that override it calls businessRepository.findCategories(params) through queryRetry(3). The base class now expects perform instead of execute, and BusinessContact is now in the model package. So the override no longer matches anything in the base class, and the import points at a package that probably no longer holds the type. ContactBusinessUseCase is getting the same rename to perform, and other use cases probably need it too.

The fix is to rename the method and update the import, and nothing more. I am not touching the body, the queryRetry(3) count or the repository call. Adding an execute shim that forwards to perform is tempting, but it would keep two names alive. Callers probably still go through the base class's public entry point, which I still need to check. A test should confirm that invoking the use case returns the repository's contacts and retries the query.